The scan method on NetworkListenService is called startScan2, but no startScan exists for the "2" to be set against. The odd suffix confuses anyone reading or calling the service, including the test runner and host tests. It should be renamed to plain startScan, with every call site following, and nothing about scanning behaviour changing.

Today startScan2 sets scanning to true and asks WifiManager to start a scan. Results come back as a SCAN_RESULTS_AVAILABLE broadcast, and the receiver ignores them unless the scan receiver is registered and scanning is true. The method is called from two places in this file: onWifiSSIDChanged when isDoChecked is set, and the handler when it gets message 1000 (the scan-loop tick); the doc comment on the scanning field also names it as the setter. Outside the file, TestRunner calls it after binding and registering the scan receiver, and so does HostComponentsTest. Why it carries a "2" is unclear, and the suffix hints at a sibling method that is not there.

I am choosing a plain rename over keeping a deprecated alias, because every caller is inside the project and updating them is cheap. The body stays exactly as it is. Beyond the call sites, the comment on the scanning field needs updating so it does not point at the old name. HostComponentsTest already drives the bound service through registerScanReceiver and the scan method, then checks that the Wi-Fi name resolves to "LivingRoom". Once it calls the new name, it confirms that nothing changed in behaviour.